When a room owner renames a room from the edit dialog, the rename's result is not handled properly on the screen. The new name should be saved on the server, and the room's title should show it once the request finishes.

handleAnnouncement receives the callback for the edit request. It posts work to the UI thread through mActivity.runOnUiThread, with a ResultRunnable from app.chatroom built from the dialog, the error code, the fixed action code 2 and the returned data. ResultRunnable is probably not the class that turns this result into a room update, such as refreshing the title. Routing it there is therefore the likely reason the rename never reaches the screen. The runnable that does handle chat room results appears to be ChatRoomRunnable in the same package. I will switch the import and the constructor call to it rather than add new handling inside the dialog.

Before switching, I need to confirm three things about ChatRoomRunnable. It must accept the same arguments: the dialog, two ints and a String. Action code 2 must map to the announcement or title update. It must handle a non-zero errorCode. Any remaining users of ResultRunnable also need a look. A Robolectric test should open the edit dialog from the management sheet and submit a new title. It should then wait until the server reports that name and the tv_title view displays it.